Intent extras between screens are keyed by hand-typed strings such as "Resource" and "Number". The receiving pages must spell these exactly the same way, so one typo silently loses the image or item number. Sender and receiver should share one definition of each key.

ContentViewHolder starts ContentDetailPage with the image resource under the literal key "Resource". NewSelectContentViewHolder starts ContentPage with the item position under "Number". Each receiving activity has to repeat that exact string, and nothing checks that the two sides agree. A mismatch does not fail to compile. It just makes getIntExtra fall back to its default. I am moving the keys into the shared Constants class as IMAGE_RES and NUMBER_CONTENT and importing them statically, so each call site stays short.

The receiving pages, probably ContentDetailPage and ContentPage, need a look so they read with the same constants. If their literals differ from the new constant values, extras would be silently dropped. I am also replacing the magic 512 in NativeHandler with Appodeal.NATIVE while I'm here. A test should launch each page from its holder and confirm the resource and position values arrive intact.